Several parts of the "me" screens misbehave. A member who has never set a city cannot pick one. A member with no limit on sex changes sees the allowance count down after an edit, as if it had a limit. Adding several album photos while an upload is still running can send the same photo more than once or attach a result to the wrong slot, especially when an earlier one fails. Clearing the cache can crash if a cache path cannot be listed. All four cases should behave correctly, and tests should cover each of them.

Most of the behaviour lives in MyInfoActivity and SettingActivity. I want each fix backed by a test in MeTest that fails today. In the city result handler, MyInfoActivity returns early when either Define.member.getCitycode() or the picked city's code is null. A member with no city therefore can never save one. The only early return that makes sense is for a picked city with no code, or one equal to the current code. I compare from the picked side, cur.getCitycode().equals(...), so a null current code just counts as "different". The existing nickname/birthday/city test should start from a member without a city. Removing "citycode" from the registered record does that, and the test should still see the card follow.

For sex changes, the success branch always decrements Define.member.getSexcount() and clamps it at 0. A count of -1 means unlimited, so it drops to 0 and the row shows "不可修改". I wrap the decrement, the row text and setSexcount in a check for -1 and leave everything alone in that case. The new test registers a member with sexcount -1, edits sex through row 1 and waits for "修改成功". It then checks that the row's value2 is still null, that Define.member keeps -1, and that the server record still holds -1.

The upload queue has two faults. startUploadThread starts a thread whenever photoUpdateList is non-empty, so a photo added mid-upload starts a second worker over the same queue, and a photo can go up twice. I could add a running flag, but the queue already carries that state. If it holds just the new entry, nothing is running. Otherwise the running upload's reply carries on through the queue. So the thread starts only when the size is exactly 1. The other fault is that upLoadImages takes its slot from photoIndexList.get(0). When an earlier upload fails, its entry leaves photoList and the later entries shift down, so a stored index goes stale. Looking the slot up with photoList.indexOf(photoUpdateList.get(0)) at upload time avoids that. The test holds the server's monitor while it queues three photos, so the first reply cannot arrive before all three are queued. It empties the second file so that upload fails. It then waits for two rows in the photo table, counts two server uploads for this member, and checks the grid's entries and the fromType values at positions 1 and 2.

In SettingActivity, listFiles() returns null when the path is a file or cannot be read. Both the size loop and the clear loop index into that array without a check. A null guard in each loop condition makes such a path count and delete nothing. To reproduce it, the settings test deletes the log directory and puts a plain file at that path before opening settings. In the same file, the feedback URL appends raw parameter values. I wrap them in Uri.encode so values with reserved characters survive.

PhotoShowActivity also needs two small fixes. The delete icon's visibility is never set on the branch where the select icon is hidden, so it now follows cur.isShowDelete(). The activity also stays registered as completeListner after it is destroyed, so onDestroy clears the listener if it is still this activity. That probably matters once several uploads complete around an open viewer, and the existing album add/view/delete test should still pass.